The Hilt-enabled fragment base classes construct their fragment context wrapper through the view component manager's wrapper type. That is the wrong entry point for fragments. It ties each base class to a view-specific class. The wrapper for both the fragment context and the layout inflater should come from the fragment-side Hilt manager, and this should be consistent across all these base fragments.

Right now `ensureHiltContext` in `WriteQuestionBaseFragment` builds `hiltContextWrapper` via `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with the same view-manager call. Other base fragments do this too, some by directly constructing `ViewComponentManager.FragmentContextWrapper`. The attach check already goes through `FragmentComponentManager.findActivity`, so fragment context handling is split across two managers. I switch both call sites to `FragmentComponentManager.createContextWrapper`, passing the same arguments, and leave the `hiltEnabled` computation untouched.

Where a field or local is declared as `ViewComponentManager.FragmentContextWrapper`, it probably has to become a plain `android.content.ContextWrapper`, since the factory likely returns that type. This applies to the shop list, favorite shops and dialog base classes. This file's field type still needs a look. The wrapper stays built once on first need. A test should verify that `getContext()` and views inflated by the fragment still resolve to the fragment's components. It should also check that reattaching to a different activity still trips the precondition.